Orders can carry taxi options, and the options list on the taxi screen shows nine of them by position. The app has no named options at all, though: the order option type declares none, so looking up any option code gives nothing back. Nothing in the text interface says which nine texts are the option labels or in what order they come. We need each of the nine options to have a clear name and code that matches its label and its place in the list. Then an order's options can be read, shown and checked reliably instead of staying unnamed.

Today each option label in LocalizedStrings sits at the end of a long chain of default methods. For example, forDisabledLabel goes through getWheelchairAccessibleLabel and wheelchairAccessibleFeature to wheelchairVehicle, which returns papaZero(). The same pattern holds for pets (petsAllowedOption to upperCharlieZero), air conditioning (getHasAirConditioningLabel to upperUniformZero), child seat (hasChildSeat to upperZuluTwo), bike rack (hasBikeRack to alphaThree), smoking (smokingSalon to bravoOne), non-smoking (smokingNotAllowed to echoOne), credit cards (payByCreditCard to oscarFour) and luggage space (tractor to zuluThree). The luggage chain ends in a method called tractor, and that name is unclear. Nothing in these chains says that the nine texts form one group or what position each one holds, and the final names give no hint either.

That gap is why the order option type stays empty. The options list names its entries by ordinal, but no single place in the interface fixes the order. So no one could say with confidence which code goes with which option. I want the interface to state that order outright, so that the enum's codes can follow it and a reader can check one against the other.

I plan to insert one more link at the end of each chain, named firstTaxiOptionName through ninthTaxiOptionName. The last alias in each chain will call its new link, and the new link will return the old placeholder. I could instead rename the placeholders or change the binder to call an existing alias such as getHasChildSeatLabel directly. But every chain has several aliases and none is clearly the main one, and renaming papaZero and the others would affect every implementation that overrides them. Inserting a link keeps every existing name returning exactly what it returns now. Implementations that override a placeholder still take effect through the new default, and any that override an alias higher up behave as they did before.

Declaration order is the thing to get right. The ordinal words have to follow the order in which the nine texts appear in the interface: wheelchair, pets, air conditioning, child seat, bike rack, smoking allowed, non-smoking, credit cards, luggage space. The enum OrderOption will list WHEELCHAIR_ACCESSIBLE through EXTRA_LUGGAGE_SPACE in that same order with codes 0 to 8, and its comment will explain the link. Two of the options, smoking allowed and non-smoking, are opposites, so it is easy to swap them by mistake. I will check that the smoking chain goes to sixth and the non-smoking chain goes to seventh.

Besides the enum, TaxiOptionsBinder still needs a look. I need to confirm that the ordinals it uses match these codes, and that nothing else relied on fromCode returning null for every code. The name of the interface method the enum uses to get labels, if it uses one, also has to stay consistent.

A test should pin down three things. First, each ordinal method returns the same string as its placeholder and as the top of its alias chain. Second, OrderOption.fromCode returns the expected constant for each code from 0 to 8. Third, each constant's ordinal matches its code. A check that the nth constant's label equals the nth option name method would catch any later reordering on either side.